The security-email change screen still reads the current user's email from the old user-session object. Other account screens are moving to the stored account info, so this one can fall out of step with them. It should take the email from the same source. Its error tip should also accept a null message without crashing.

In ModifyEmail1Activity, onClose builds the masked "original email" hint from userSession.getUserInfo().getEmail(). The code-check request also passes userSession.getUserInfo().getEmail() to XmlRequestBuilder.buildEmailCodeCheckParams. The sibling screens (reset pay password, security question, security email, pass setting) are switching to prefs.getAccountInfo() and prefs.getSessionId(). I'm moving both reads here to prefs.getAccountInfo().getEmail() so the hint and the request use the same stored account record as everything else. The alternative is to keep userSession and sync it. That keeps two sources alive, so I'd rather not.

Edge cases stay as they are. onClose still calls substring(0, 2) and indexOf("@") on the email, so a missing or very short email would still fail. I'll leave that alone but note it. I'm also adding a package-level showErrorTip(String) that maps null to "" before calling setSerialTip. That lets listener classes in the package report server errors without a null check. The listeners that call it still need a look. A test should check that the masked hint and the posted email both come from the prefs account info, and that showErrorTip(null) leaves the tip empty rather than throwing.